In ChangePinUseCaseImpl.changePin, the security service is first copied into a local variable that is used only once, in the next call. This adds a line of noise to the method. Use the field directly, with no change in behaviour.

Right now changePin copies this.securityService into a local named service. It then overwrites the request's user reference with the saved one from domainSettingRepository, and calls service.changePin on the request. The call runs on the io scheduler and comes back on the main thread, with success and error going to onChangePinSuccess and onChangePinError. The local is used in just that one call, so it carries no meaning and makes the reader look for a reason it exists. I will drop it and call this.securityService.changePin directly.

This should not change behaviour. The field is now read after the user ref is set instead of before it, the user ref is still set before the call, and the scheduler chain and callbacks stay the same. If securityService is final, as the constructor-injected style suggests (I still need to check), reading it later can't return a different object. No other code needs to change. Existing tests should still pass: a stubbed service is called once with a request whose user ref matches the saved one, and the callbacks fire as before.